When downloading the animations (videos) fails, the user should see an error dialog offering a retry, and accepting it should start the download again. Today that path does not seem to work from the videos screen. The error dialog hangs off the download-progress dialog's own child fragments, so it probably never appears in a place the host screen can find. The retry may not work either. Users who hit a network failure then have no obvious way to recover. The error should show reliably, and retry should finish the download.

In DownloadStatusDialogFragment, a failed download creates an error dialog. That dialog's target fragment is set to the status dialog itself, with request code 1, which the comment says is the only code onActivityResult accepts. The dialog is then shown with getChildFragmentManager() under the tag "dialog_error". So the error dialog belongs to the progress dialog's children, not to the activity's fragment manager. If the progress dialog goes away or changes state on failure, a child dialog can vanish with it or fail to show. It also cannot be found by tag from the activity. I'll show it with getParentFragmentManager() instead. That places it beside the progress dialog, where the activity's support fragment manager can reach it.

The setTargetFragment(this, 1) link has to stay. The retry result still goes back to the status fragment through onActivityResult. Target fragments across the same parent manager should be fine, but I should probably check that the status fragment is still attached when the user presses retry. If it has already been dismissed, the result has nowhere to land. That is the edge case I most want the test to cover.

For the test, I'll open the videos section, trigger the download menu item, and confirm through "confirm_download_videos". I'll make the server fail the next "/videos/" request and run AnimationDownloadService, expecting a RuntimeException. The "dialog_error" fragment must then be found in the activity's fragment manager and be showing. Pressing its positive button must start a new service intent, with "download_progress" again a DownloadStatusDialogFragment. Running that intent should dismiss the progress dialog and leave hasAnimations() true.